Ad tasks in the gold-coins feature can only be unstarted, started, claiming coins, or done. The H5 task list also has to show the coin-arrival notification step: notifying, notified, or failed. Without these states it cannot report whether the coins actually arrived.

Today AdTaskState has four values, documented as the order a task advances: unstarted, started, claiming coins, done, ending at TASK_STATE_DONE. The H5 task list needs to tell the page where the coin-arrival notification stands. The enum has no value for that, so the step would have to be folded into a separate flag. I would rather keep one state per task. So I append three values after TASK_STATE_DONE: notifying, notify finished and notify failed. I also extend the class comment so it says these last three are the H5 coin notify steps.

Appending at the end keeps the existing ordinals stable. That matters if anything persists or compares ordinals or names, which still needs a look. Any exhaustive `when` over AdTaskState probably has to gain branches. The code that maps states to the H5 page also has to handle the new values. A test should check the mapping of each new state, and check that the four old states behave as before.